The card list in FindLovesActivity loads each card photo through Glide, but the calls use short, unclear names such as g_2 and a chained a() calls. They do not say what they do. The code should read as ordinary Glide image loading, so the lover cards are easy to follow and maintain without changing behaviour.

Right now the card view holder's bind imports com.bumptech.glide.g_2. It calls g_2.a(FindLovesActivity.this), then .a(item.imageUrl), then .a(cardImage). Going by their positions, these three steps are the request manager for the activity, loading the URL, and targeting the ImageView. Nothing in the names shows that, so anyone reading bind has to guess. I'll switch the import to Glide and write Glide.with(FindLovesActivity.this).load(item.imageUrl).into(cardImage). The activity context and the target stay the same, and so do the nickname and age lines that follow.

This file is only part of a wider rename. The other adapters, activities and fragments that use g_2 or similar names need the same treatment, and the Glide version they build against still needs a look. The real check is that the project compiles once every g_2 reference is gone. Beyond that, I'd run a quick manual check that card images still appear in the list.